The fading edge in ActionLambda2 is drawn through helpers in DrawUtils and MiscUtils that no longer fit the types it works with. Both the mirrored and plain edges should still draw in the edge's colour, and after mirroring the canvas and size must go back to what they were.

Today the draw callback saves the canvas, mirrors it with scale(-1, 1) around the center through a DrawTransform cast, draws the edge with DrawUtils.draw, and in the finally block calls MiscUtils.restoreTransform(drawContext, size). The unmirrored branch calls DrawUtils.draw directly. I want both operations on DrawContext, which already owns the canvas and setSize, so the callback has one place to go. Restoring means calling getCanvas().restore() and then setSize(size). The finally block keeps the size reset even if the draw throws.

The draw helper takes the flags mask used by drawPath's defaults. The bits are 2 colour, 4 alpha, 8 style and 32 blend mode. If bit 4 is set it uses alpha 1, otherwise the alpha passed in. The callers pass 0.0f with flags 46, which has bit 4 set, so the edge draws at full alpha rather than invisibly. A test should pin that. It should also check that restore balances the save and that the size goes back after the mirrored branch. I also switch the transform cast to TaggedHolder, the transform DrawContext holds. Whether other callers of the old helpers remain still needs a look.